The address-setting screen no longer lines up with how the rest of the app reads the driver state cache. It should read the city name and the test-environment flag the same way as the other callers, so it builds and keeps behaving as before.

DriverAddressSetActivity sets cityName from DriverStateCache.getInstance().user.cityName when it is constructed. When a POI search returns a code other than 1, it shows the error toast only if DriverStateCache.getInstance().isTestEnv() is true. Other Kotlin callers, such as ClsLogger, now reach the cache through the instance property and read the driver from user2. The Java helpers call getInstance().getUser2(). So this activity is probably the odd one out: it calls a getter from Kotlin and reads the user field where everyone else reads user2.

The fix I want is to follow that convention. cityName becomes DriverStateCache.instance.user2.cityName, and the test-environment check becomes the isTestEnv property. I will not add a wrapper or keep a getInstance() call here, because the other Kotlin callers already use the property form. I still need to check that user and user2 carry the same cityName. If they do not, the default city used to scope the search could change. cityName is still read once, when the activity is created.

A test should check two things. First, cityName equals the cached user2 city. Second, a failed search shows the toast only in the test environment.